The doctor-related Retrofit services (editing, adding and saving doctors, saving chambers) are hard to read and maintain. They build and run their requests through types and methods with unclear names (`c0_2`, `b_2`, `b0_2`, `b`, `g`, `a`) rather than the Retrofit types those calls represent. They also still use the old error-dialog helper package and the old listener callback name.

The services should be written against Retrofit's own `Retrofit`, `Call` and `Response` types and report results through the listener's `onApiResponse`. Behaviour must not change: the same progress-dialog handling, error dialogs and `requestCode` results.

Today `editDoctor` gets a `c0_2` from `RetrofitProvider.getRetrofit`. It calls `b(DoctorApi.class)` to get the service and receives a `b_2<BaseAddResponse>` from `editDoctor(dto)`. It starts the progress dialog, calls `setApiName`, and hands a `RetrofitCallback` to `g`. On success it unwraps the `b0_2` with `a()` and passes the body to `handleResult`. `handleResult` reports through `retrofitResponseListener.onResult`, either with the id or with an `ApiException`. On failure the dialog is stopped first, and then `onResult` is called with an `ApiException`.

These calls map onto plain Retrofit. The obscure names are the only reason the code is hard to follow. I could keep the wrappers and just add comments, but that leaves every reader translating `g` and `a` in their head. Using `Retrofit.create`, `Call.enqueue` and `Response.body()` directly is clearer and matches the library's documentation. I am moving the listener call to `onApiResponse` and the import to `util.DialogUtils` at the same time, so this file matches its siblings.

This only compiles if the surrounding pieces agree, and each of them still needs a look:
- `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`.
- `DoctorApi` methods must return `retrofit2.Call`.
- `setApiName` must accept a `Call`.
- `RetrofitCallback` must expose `onFailure(Throwable)` and `onResponse(Response<T>)` and adapt them to Retrofit's callback.
- The listener interface must declare `onApiResponse`, and every implementer must be renamed with it.
- `DialogUtils` must live in the `util` package.

The sibling services (`DoctorAdd`, `DoctorSave`, `ChamberSave`) get the same treatment.

On edge cases, `body()` can be null for an error reply. `handleResult` then probably fails inside its try block, which leads to the error dialog and an `ApiException` result; that is the same as before, since `a()` played the same role. A missing id still throws `MissingDataException`.

A test should check three things:
- A successful body with an id yields `onApiResponse` with that id and `requestCode`.
- A missing id or a failing call yields an `ApiException` result.
- The progress dialog is stopped before the listener runs.